The subscription-expire screen's observer no longer matches the fragment and the data it drives. It still treats the fragment's binding as the older shared subscription layout and reads a plain message and CTA text from the expire data. The fragment probably now exposes its own expire-specific layout binding, and the data now carries a header and a premium text instead. The observer should work against the current binding and data model so the screen builds and shows the right header and button label. Loading, data and error states should behave exactly as they do today.

The observer reacts to three subscription-expire states. For `SubscriptionExpireIdle` it shows the progress bar and hides the retry button and the subscription layout. For `SubscriptionExpireData` it hides the progress bar and the retry button, changes the subscription layout's visibility, and then fills in text. For `SubscriptionExpireError` it hides the progress bar and shows retry. Every step reads `epaperSubscriptionExpireFragment.binding`, asserts it is non-null, and pulls a named view from it. Each of those locals is typed as `SubscriptionBinding` from `app.databinding2`.

The problem is a type mismatch. The fragment's `binding` probably now holds the expire screen's own generated binding, `SubscriptionExpireBinding` in `app.databinding`, so assigning it to a `SubscriptionBinding` local no longer lines up. The same goes for the data object. The observer reads `getData().message` and `getData().ctaText` as fields, but the model now probably offers `getHeader()` and `getPremiumText()`. I still need to confirm both of these against the fragment and the data class before editing.

The fix is narrow. I swap the import and the declared type of every binding local to `SubscriptionExpireBinding`. I point the message at `getHeader()` and the CTA at `getPremiumText()`. The view names stay the same: `progressBar`, `btnRetry`, `subscriptionLayout`, `messageView` and `primaryButton`. I have to check that the new layout actually declares each of those IDs, because a missing one would fail to compile rather than fail quietly. I could cast the binding back to the old type or add an adapter, but either would hide the real layout the fragment inflates. I also don't want to restructure the repeated binding reads into one local per branch. That would be tidier, but it is a separate cleanup and would blur this change.

Behaviour should stay the same. The visibility values in each branch stay 0 for visible and 8 for gone, exactly as now. The comment about the binding only being valid while the fragment's view exists still holds. Nothing here guards against a null binding beyond `Intrinsics.checkNotNull`, so an emission after the view is destroyed would still throw, and this change does not alter that. The null handling for text also stays. If `getHeader()` returns null, `messageView` keeps whatever text it had. If `getPremiumText()` returns null, `primaryButton` keeps its previous label. I need to confirm that both getters return nullable strings. If either were non-null in the model, the check would just be redundant, not wrong.

Nothing else in this file should need to touch the old `app.databinding2.SubscriptionBinding`. Once the import goes, I should search the file for any remaining use so the build stays clean. The other imports, such as the deeplink and notification helpers, are unrelated and stay.

A test should drive the observer with each state against an inflated fragment view. For the idle state it should check that the progress bar is visible and the retry button and layout are gone. For the error state it should check that retry is visible and progress is gone. For the data state it should check that progress and retry are gone, that `messageView` shows the header, and that `primaryButton` shows the premium text. It should also cover a data value with a null header or null premium text and assert that the earlier text survives, since that is the one real behavioural contract the text-setting code carries.